After a video is fully released, whether forced or after the decoder came up, the wrapper keeps stale state. If the same wrapper is used again, the next decoder initialization can tear down the new playback, and a later release can take the full path too early. A full release should leave the wrapper clean for reuse. Only a deferred release should carry over until the decoder initializes.

Today the release message (case 2) sets mStopCodecOnInitialize to true before it checks anything, so the flag is set after a full teardown as well as a partial one. The full branch also never resets mDecoderInitialized. After a full release the wrapper still says "decoder initialized" and "stop codec on initialize". Reuse then behaves wrongly. The flag is meant to re-queue the release once the decoder initializes, which only makes sense when the surface was dropped early, before initialization and without force. So I move the assignment into that partial branch. In the full branch, next to clearing mMediaFormat, I clear both mStopCodecOnInitialize and mDecoderInitialized. I leave the audio release that follows the branch alone. The same case-2 handling also exists in the other handler classes (zau and zao), so they get the same change, or the behaviour would depend on which handler processes the message.

Separately, setSurfaceTexture writes mSurfaceTexture from the caller's thread while the handler probably reads it elsewhere. I wrap the write in a lock on the LoopedExoPlayerWrapper class. The readers should use the same lock, and that still needs a look.

A test should pin down two things. First, a partial release before initialization still leads to a release once the decoder comes up. Second, after a full release a reused wrapper starts with both flags false, and its next initialization does not trigger a stop.